The "tap" system property for the app-start run taps every marker whose description merely contains the given text, while the app test taps only the marker whose title matches exactly. Both should tap markers the same way, by exact title, so the start run and the tests agree.

Today the test's tap helper and AppStart each do their own marker tapping. Both look up views with findViewsWithText on the content description, perform clicks and idle the main looper. The test then filters to exact title equality and asserts one match. AppStart skips that filter and clicks everything found. findViewsWithText probably matches substrings, so a title that is part of another title taps extra markers in AppStart.

I'll move the tapping into Host, which already handles the device-side work and idles the looper. The helper filters to exact titles, clicks each match, idles once and returns how many it found. Returning the count instead of asserting lets AppStart ignore it while the test asserts it equals 1, so duplicate titles still fail the test. With zero matches the helper still idles, which is harmless. Looper then drops out of both callers' imports, and Host needs View, ArrayList and MyAppMapView. A test could pin down that tapping a title that prefixes another title taps only the marker with that exact title.